The tablet main-screen test class does its own environment plumbing. It reaches into SPUtils' private map by reflection before the class and after every test, and it binds a LocationService binder by hand before each app start. That couples the test to library internals and to the location library, duplicates work the shared test harness should own, and breaks if SPUtils renames its field. The class should describe only what the user sees on the tablet. It should still start fresh each time, get through privacy consent and the permission explanation, and keep every test passing.

Right now MainHorizontalActivityTest has a @BeforeClass and an @After that both read SPUtils' private static SP_UTILS_MAP by reflection and clear it. The comment gives the reason: SharedPreferences saved in one test would otherwise reach the next app start, and uminit=1 would even try to start Umeng, which the host cannot load. The static start() helper also gets the Application from RuntimeEnvironment, sets up a LocationService through Robolectric.setupService, and registers its onBind result with the shadow application so the app's bindService finds a binder. Only after that does it call Screen.launch("tablet"), tap "同意", check for "权限说明", grant the phone-state and location permissions, and tap "去授权".

None of this is behaviour under test. It is harness work, and keeping it in one test class means any other class that starts the app has to copy it or risk leaked preferences and an unbound location service. The reflection is fragile too, because it depends on a private field name in a utility class. I want this class to lean on the shared harness. Backend.get() and Screen.launch are the likely places for preference reset and the location binding, but I still need to check that they really clear SPUtils' cached preferences between tests and register the LocationService binder before launch. Without that, the first-start flow could break, with consent not shown or uminit left set.

With the RuntimeEnvironment handle gone, I still need an Application to grant permissions on. I take it from screen.front().getApplication(), the activity that is in front once consent is given. That ties the grant to the running app instead of a separately fetched global. The grant still happens after "权限说明" appears and before "去授权" is tapped, so the order of the flow stays the same. Once these lines go, the imports for Application, ComponentName, Intent, LocationService, After, BeforeClass, Robolectric, RuntimeEnvironment, Field and Map are no longer used, and I remove them. shadowOf stays, because the grant and other assertions still use it.

One edge case is ordering across test classes. Before, this class cleared the map at @BeforeClass, so a dirty state left by an earlier class was wiped. Now that protection has to come from the harness, probably at launch time and not at teardown. Another is screen.front(): it has to return an Activity at that point. The "权限说明" assertion just before it suggests a screen is showing.

The existing tests pin this down. Each one starts through start(), so they pass only if every test still sees a true first start with the consent dialog, gets the permission explanation, and reaches the main screen with location working. It is worth running the class on its own and together with the other classes that start the app, to confirm that no saved preferences leak from one start to the next.